The keypad label reads its colour scheme through the `material.ColorScheme` class. Related keypad and lock-screen UI is moving to the `j0.c1_2` scheme type, so this label would be left casting to a different type. It should read its half-alpha colour from the same scheme type as its neighbours.

Right now KeypadLabel's text branch takes ColorLocals.LocalColorScheme from the composer. It casts the result to ColorScheme and tints the text with field s_3 at 0.5 alpha, at sp(14). The icon code in KeypadIcons reads the same composition local, and LockStatusContent does the same with its theme local. Both are being pointed at j0.c1_2. If this label keeps the ColorScheme cast while the local provides c1_2, the cast probably fails at runtime. The simplest fix is to change the import and the cast to c1_2 and leave everything else as it is. I won't add an adapter or convert between the two types.

I still need to check that c1_2 exposes an s_3 field with the same meaning. Also, nothing else in this file should still import material.ColorScheme. The other files that read LocalColorScheme need the same update. A test should render the label and check that its colour is the scheme's s_3 value at half alpha, with no class-cast error.